When Android kills the app in the background and later recreates the video list screen on its own, the screen crashes. It reads the folder its opener was supposed to hand over, and that folder is not there. The screen should instead quietly return the user to the folders.

In VideosListActivty.onCreate, the toolbar title comes from MODEL_VIDEO.getFolder(). MODEL_VIDEO is a static field assigned only by setVideos, which the opener calls before starting this screen. After the process dies, Android recreates just the top activity in a fresh process. Nothing calls setVideos, so the field is null and the title line throws a NullPointerException. The existing comment above that line already warns about this. I could try to rebuild the folder from saved state, but nothing here saves it, and the listing depends on the opener. So the simplest reliable fix is to check for null right after super.onCreate and, if it is null, call finish and return before setContentView or any other setup runs.

SettingActivity has the same weakness with MainActivity.pref, so it gets the same guard. The comment on the toolbar line should shrink to just state the precondition. A test should pass null to setVideos, build the activity with Robolectric, and assert isFinishing(). It should also set MainActivity.pref to null and assert the same for SettingActivity.